The anvil now keeps the fixed display name only for items tagged as one of the four weapons (bone, blood, vulkan, frost). The Bloodlust sword given by the blood altar carries no tag, so a player can rename it at an anvil. Every way of getting it should produce the tagged item.

Right now the blood altar builds Bloodlust with a lore, makes it unbreakable and calls setCustomModelData(3), which is only a number. Whatever decides which weapons keep their name at the anvil probably looks for a string in the custom model data component. The test "theAnvilKeepsTheFixedNameOfTaggedItemsOnly" tags swords that way, with "bone", "blood", "vulkan" and "frost". An altar-made Bloodlust has no such string, so its name isn't protected. I'll keep the numeric model data so resource packs still get 3. On top of it I'll read the component from the meta, set its strings to List.of("blood") and write it back before setItemMeta.

The same gap exists in BloodCommand, the bone, vulkan and frost altars, and their commands. Each needs its matching tag. Vulcan's uses "vulkan", not "vulcan", to match the existing spelling. The Weapon Handle shares model data 2 but should stay untagged. The test should give each weapon through its real command rather than a hand-tagged sword, check the anvil keeps all four names, and check the handle is still renamed to "Stick". I still need to confirm that List is imported in every file I touch.